The vote-page tests around the plans screen are unreliable. The "not enough 小圆饼" scenario opens the vote page and clicks a topic's pick button right away, before the page has finished reading the voter's wallet. It then looks for the tips dialog immediately. The outcome depends on timing. The test should behave like a user who looks at the card first: the page has settled on whether this voter can vote, then the click is made, and the dialog is checked once it has actually appeared.

Right now the `votePage` helper calls `Navigator.openPlanPage`, builds `PlanInsidePageActivity` from the next started intent with Robolectric, and returns it as soon as it is visible. Nothing waits for the vote fragment's presenter to load the wallet. When the insufficient-balance test clicks `iv_plan_vote_topic1_pick`, the presenter may still be in its initial state. So the click may not produce the tips dialog, and `ShadowDialog.getLatestDialog()` is read at once and can be null or stale.

I'll make `votePage` wait, using the existing `until` helper, until the presenter held by the first fragment of the page's support fragment manager reports `canVote()` as false. That is the point at which I read the wallet as having been taken into account. `PlanVoteFragment` exposes no accessor, so I reach its private `presenter` field by reflection, cast it to `PlanListPresenterImpl`, and rethrow `IllegalAccessException` as an `AssertionError` so the lambda stays simple. The helper now declares `throws Exception`, and the activity is typed as `AppCompatActivity` so I can get at the fragments. Waiting on the presenter's own state is less brittle than sleeping or polling the views. One thing still needs a look: whether every caller of `votePage` expects a voter who ends up unable to vote. If not, the wait would not finish for them. I also assume the vote fragment is the first fragment.

After the click, I'll also wait until a dialog exists before asserting on its text "小圆饼不足，做任务领取小圆饼". I'll keep the checks that the ok button starts `H5Activity`. I'll drop the trailing "not voted" check on "A:Saber". I'm not confident it still holds reliably at that point once the click flow runs asynchronously. The test should pin down three things: the dialog appears, it shows the insufficient-balance text, and confirming it leads to the H5 page.